On the return-trip (异地) map, ordering a car before the first location fix arrives crashes, because the distance check reads the device location, which is still null. Ordering should work without a fix: with no fix yet, the user should get the short centred confirmation popup.

In Che1Fragment's order path, once the user is logged in, the code computes the straight-line distance from `location` to PassengerPoint. Above 500 m it shows a bottom sheet, and otherwise a centred popup. `location` is only filled in by onLocationChanged, so if the user drags the map and orders before any fix, `location.getLatitude()` throws. I'll treat a missing fix as distance 0, which falls through to the short popup. The other option would be to refuse the order until a fix comes in. That blocks a user who has already picked a start point by hand, and the pickup is what matters here. I'll update the comment that claims a fix is required.

CheFragment probably dereferences `location` the same way in its order path and in the recentre button. Those need the same guard; the recentre should simply do nothing with no fix. For a test, start logged in with no fix, drag to a place, pick an area, and order. It should show the centred popup with the chosen destination and no crash.